The Level class works, but it is hard to read because of leftover noise. Many void methods end with a bare `return;`. Some locals are declared on one line and assigned on the next, or assigned a value that is overwritten at once. There are redundant casts, such as `(byte) 0` inside a byte array literal and an `(Object)` cast on `midlet` before `getClass()`. I want these tidied so the code reads like hand-written Java, with no change to behaviour. Then future work on loading and rendering is easier to review.

The Level class carries a lot of syntactic clutter that hides what the methods do. Nearly every void method ends in an explicit `return;`: addScript, the speed-table loader that fills Mover.speedTable, loadShades, loadAnimations, loadScripts, loadLevel, updateUnits, and several drawing routines. None of these returns is conditional or early. Each is the last statement, so dropping them cannot alter control flow. I'll remove them all rather than a selection, so the file is consistent.

A few expressions are also odd. In loadScripts, the terminating frame is built as `new byte[] { (byte) 0 }`. A constant 0 in a byte array initialiser needs no cast, so `{ 0 }` gives the identical array. In loadLevel, `((Object) midlet).getClass()` upcasts only to call a method every object already has, so `midlet.getClass()` resolves to the same runtime class and resource lookup is unchanged. resolve declares `value` and assigns `(index & 255)` on the next line. Merging the two is purely cosmetic.

The height loop in loadLevel needs the most care. Today it writes `int j = height = baseHeights[tile];` and then immediately overwrites j with `tileLists[tile].length`. The first value of j is dead; only height keeps baseHeights[tile]. Splitting this into `int height = baseHeights[tile];` and `int j = tileLists[tile].length;` keeps height's starting value and j's loop bound exactly as they are now. I considered keeping the chained form and just deleting the dead store, but two plain declarations say clearly what each variable starts as. That matters because the loop then adds per-layer tile heights from tileTable onto height.

I'm deliberately not touching anything with semantic weight. That means the byte masking with `& 0xFF` and `& 255`, the `/ 6 * 6` rounding of the speed table length, the order of opLengths before loadScripts, and the `--i >= 0` loop forms all stay. The same tidy-up is worth doing in GameCanvas and Mover, where there are similar dead locals and convoluted char constants. That is the same kind of edit, and it leaves the Level-facing interfaces alone. Nothing outside Level depends on the shape of these method bodies, so no callers need to change.

Since the intent is zero behaviour change, a test should load a level and compare the resulting state with what the current code produces. That means the grid, the computed tile heights, the Mover.speedTable contents, the script frame sets including the single zero byte that terminates each script, and the shade images. Resolving operand indices 255, 254 and ordinary values through resolve should also return the same results. Rendering a frame before and after should match pixel for pixel.